When the live view has an empty screen slot before a used one, saving the layout records camera positions on the wrong saved entry or runs past the end of the list. Restoring a camera that is no longer found in its group can fail too. Saved layouts should come back with each camera in its own slot.

When the layout is saved, each used slot's camera number in osdNO is matched against actualCamIndex to find its channel position. That position is then written through m_Channels.ChannelIndex.get(i), where i is the screen slot number. ChannelIndex does not hold one entry for every earlier slot, so a -1 slot ahead of a used one shifts the index onto another entry or past the end. The entry being handled is already at hand as items, so I write the channel to it directly instead of recounting. I don't try to keep ChannelIndex padded to the slot count.

When restoring, channel goes straight into actualCamIndex. If a camera was not matched there, its channel is probably still -1, and the lookup would fail. In that case I fall back to the stored realC, so the slot keeps the camera number it had. A test should save a layout with an empty slot before a used one and check that every camera returns to its own slot. It should also check that a camera missing from its group's list is restored under its old number.